In NotificationUtil, the notification-posting code stores a finished, built notification in a variable called `builder`. That name suggests a `NotificationCompat.Builder`, which misleads anyone reading the call to `notificationManager.notify`. The value should be named for what it actually holds, with no change in behaviour.

The value is assembled by chaining calls onto `NotificationCompat.Builder` and ends with `.build()`, so `builder` holds the result of `.build()`, not the builder itself. It is then passed straight to `notificationManager.notify(notificationId, builder)`. A reader skimming that call might think a builder is being passed, or might add chained calls to the variable expecting them to work. I'm renaming it to `notification` and updating the one place it is used.

I'm not splitting the builder into its own variable, because nothing else needs it, and the single expression keeps the channel choice between the WORKLOAD channel and the default channel in one place. Channel ids, the custom sound URI and the notify call stay the same. Since this is only a rename, the compiler catches any missed reference, and no new test is needed. Existing notification tests, if there are any, should still pass unchanged.